Error and crash logging across the SDK passes the severity as bare numbers: 102 for ordinary errors and 101 for fatal ones. This happens in the HTTP worker, the log file manager, the log uploader, the crash path of SDKLogger, and the activity that loads core.jar. Nothing at these call sites says what the numbers mean, and nothing stops one call site from drifting from another. The severity codes should be defined once, in a single named place in the logging package, and every caller should refer to them by name. The values reported to the logging backend must stay the same.

Today every SDKLogger.error call ends with a bare integer. In this HTTP worker I count five such calls, and all of them pass 102. One is in syncPostInternal when the sdkserver URL is empty. Two are in parsePost when the m9 decode of the response fails. The last two are in the IllegalStateException and generic Exception catch blocks. Elsewhere, SDKLogger.crash hard-codes 101, and its comment says crash logs "always carry code 101". The activity's core.jar loading failures also pass 101. The meaning of each number lives only in people's heads. A typo such as 120 would compile without complaint and quietly change what the backend receives.

I'll centralise the two levels as named constants in a small constants holder under the log package: ERROR_LEVEL_ERR for 102 and ERROR_LEVEL_FATAL for 101. Then I'll replace every literal with them. I'm keeping them as int constants rather than an enum, and leaving SDKLogger.error's signature alone. Its last parameter is an int, and changing the type would ripple through every caller, including files I'm only touching lightly, for no behavioural gain. The values must match the old literals exactly, because whatever consumes the uploaded logs probably keys on them.

Each file that uses the constants needs an import of the new class. In this file, that is the only other edit. No call in HttpWorker changes its level or message. The warn call on IOException has no level argument and stays as it is. Other callers that may still pass literals need a sweep through the project. A useful test captures what SDKLogger.error receives and checks that the HTTP failure paths still report 102, a crash still reports 101, and the constants themselves equal those numbers.